The book-sale test for a published book only types into the form and calls a click on the Upload button, so it passes whatever the layout does on a real device. It never checks that, on an ordinary phone screen, someone can actually scroll the form down to Upload, or that the text fields span the full screen width. I want this test to run at a fixed phone-sized configuration and fail if Upload cannot be brought fully onto the screen, or if the form's fields are narrower than the screen.

Right now `publishedBookGetsItsReceipt` runs at Robolectric's default configuration. It fills the author, email, number, price, description and title fields, then calls `performClick` on `uploadBookDetails`. `performClick` fires the listener directly and ignores where the view sits, so a button pushed below the fold with no working scroll, or a field squeezed by margins, still passes. Nothing in the test describes what a phone user sees.

I'm pinning the test to `w360dp-h640dp-xxhdpi` with `@Config`. At xxhdpi that is 1080 by 1920 pixels, so I can write both numbers as plain pixel constants. To check reachability I'm adding a small `onScreen` helper. It idles the main looper so layout has run, then calls `requestRectangleOnScreen` with `immediate` set to true for the view's full bounds, which asks any scrolling parent to bring it into view. After that it reads `getLocationOnScreen` and requires a non-zero height, a top of at least 0, and a bottom of at most 1920. I considered checking `isShown` or visibility, but those stay true for a view that is off-screen or clipped. Asserting that a particular ScrollView wraps the form would tie the test to the layout's structure rather than to what the user gets.

There are a few edge cases. A view that hasn't been laid out has height 0, so the height check stops a zero-size view from passing as "on screen". The screen-position check assumes the window sits at the top of the display, which probably holds under Robolectric. The width assertion on `edtBookTitle` expects exactly 1080, so it pins the fields to match the screen with no horizontal inset. If the layout adds padding or margins, the test will fail, and that is the intent.

Only the test changes. If these new assertions fail, the form's layout will need a look, not the test. The test itself should pin that Upload can be scrolled fully into the 1920 px viewport, and that the title field spans the full 1080 px, before the existing picker-and-receipt flow continues.